In NoticiasActivity, the code that turns a feed item's publication date into a "year-month-day hour:minute:00" string keeps the year in a local variable with an odd, placeholder-looking name. The name appears in every date-format branch, in both places where this normalisation is done. It reads like leftover debugging and makes this already repetitive code harder to follow and review. The year variable should have a plain, meaningful name, consistent with the neighbouring month, day and hour variables. Date handling and the dates shown for news items must stay exactly as they are.

The pubDate normalisation appears twice in NoticiasActivity, once near the top of the date handling and once much further down inside a deeper block. Each copy runs through the same cascade of checks. There is an else branch for a plain ISO-like string, then branches for strings containing "T" with or without "Z", strings with a comma and "GMT", and comma strings without "GMT" split by whether the length is greater or less than 26. Each branch pulls a year substring into a local String called anioxxx. It fills `mon`, `day` and an hour string, then rebuilds cPubDate as year-month-day hour plus ":00". After that, a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" parses the result.

The trouble is only the name. `anioxxx` sits next to `mon`, `day` and `hora`, which are plain, ordinary names. The trailing "xxx" looks like a marker someone forgot to clean up, and it is unclear what it is meant to signal. Because it repeats in every branch of both copies, it is noise a reader meets over and over. I want `anio`, matching the naming style of the other date parts.

The duplication hints at a bigger cleanup: pull the cascade into one helper that both call sites use. I'm not doing that here. The two copies are not identical. In the first, the final comma branch routes the hour through `hora2` and `hora3`. In the second, it uses `hora` directly. The first copy also has explanatory comments the second lacks. Merging them would mean deciding which behaviour wins, and that is a behaviour change, not a naming fix. Keeping this to a pure rename means every substring index, every condition and every hour adjustment stays exactly as it is. Someone reviewing it can confirm that at a glance.

The main thing to get right is scope. Each `anio` is declared inside its own if or else block, so the declarations don't collide with each other, just as the `anioxxx` ones didn't. I still need to check that no local named `anio` already exists in the enclosing methods around either call site. Java would reject a block-level redeclaration of a name already visible as a local. A field called `anio` would only be shadowed, which is harmless here, but I'll look anyway. I also need to rename every use, both the declaration and the concatenation into cPubDate in each branch. A missed reference would leave an unresolved `anioxxx` and fail to compile, so the compiler catches partial edits. A final search of the file for `anioxxx` should come back empty.

Nothing outside these blocks should need to change. The variable is local and is never passed or returned. `mon`, `day` and the hour variables stay as they are, and so does the parsing with SimpleDateFormat that follows. The substring ranges differ between branches, (0,4) in the ISO ones, (12,14) in the comma-and-GMT one and (12,16) in the other comma ones. I carry each one over exactly as it is, since this change is not the place to revisit them.

For tests, the goal is to show the output didn't move. A test should feed one sample date per branch through the normalisation: an ISO string with "Z", one without "Z", a comma string with "GMT", and comma strings without "GMT" on each side of the length-26 check. It should then assert that the resulting cPubDate strings and parsed dates are the same as before the rename. Since the logic lives inline in the activity, this probably has to go through whatever code path feeds items in, or be checked by comparing shown dates before and after.